When a network or parse error hits a data request, the managers repost the same event and retry it with no limit until a response arrives or the caller is collected. Offline, that loops endlessly and keeps sources busy or locks held. Failed requests should stop instead, and callers should be able to ask again.

Today ShareUrlErrorListener's onErrorResponse reposts the same BusEvent_RequestShareUrl on the EventBus. Besides a response arriving, the only thing that ends the loop is the check in onEventMainThread that drops the event once callerRef has been collected. The same pattern sits in NewDataErrorListener, NewDataResponseListener, the WuliaoDataManager error listener, JokeDataManager and JokeCommentsDataManager. A caller that is still alive while the device is offline keeps the request cycling without end. I could add a retry counter to each event, but every caller already has a natural way to ask again: tapping the share target again, the next scheduled check, or reloading comments. So I'm dropping the retries instead of bounding them.

In this file only the comments change. The javadoc and the null-caller check in onEventMainThread should no longer mention retries or resends from ShareUrlErrorListener. The real change is in the listeners, which now just log. The less obvious parts are elsewhere. JokeDataManager has to post BusEvent_NotifyDataAvailable so its source returns to IDLE. JokeCommentsDataManager has to clear loadingComments (now volatile) so the lock is freed. A test should pin down that an error produces exactly one request and no repost.